The device edit screen no longer builds against the current shared base module. The base module's helpers for banners, dialogs, safe clicks, back handling, transitions and action bar setup have been renamed or reshaped, and its sibling screens have moved to declaring their Hilt base class explicitly. This activity still uses the old forms. It should be brought in line so it compiles and behaves as before: same banner, same dialogs with the same buttons and handlers, same click and back wiring, same slide transition, same action bar. Profile creation and profile editing are getting the same treatment.

DeviceEditActivity extends BaseActivity directly under a bare @AndroidEntryPoint. Its calls into the base module use shapes that module no longer offers. The banner goes through AlertUtils.showBanner with view, iconDrawableResId, text, textAction, listenerAction and isDismissable. Clicks use a free setOnSafeClick(view) { }. The guard is runIfNotShowing(dialog) { }. Back handling is addBackCallback(onBackPressed = ...). startActivityWithTransition takes the activity as its first argument. Dialogs are built with textN/actionN. The generic error dialog takes backListener, and the toolbar setup calls activityManager.initialize(). Every one of these breaks the build.

For the entry point I follow what CreateProfileActivity and ProfileEditingActivity are switching to. That means @AndroidEntryPoint(BaseActivity::class), with the class extending the generated Hilt_DeviceEditActivity. With the base named on the annotation, Hilt generates a superclass that itself extends BaseActivity, so the inheritance chain stays the same and injection of presenter, genericErrorDialog and the rest still works. I could keep extending BaseActivity and rely on bytecode transformation instead. But the sibling screens are going explicit, and mixing the two styles across one feature would only confuse things.

Each remaining call is a mechanical mapping onto the new API. The aim is to keep the same arguments and handlers in each slot. The banner becomes showWarningBannerWithListeners. The container, icon, message text and message id carry over. The null link text and zero id move into the primary action slots, and the "edit help" button with presenter.onBannerEditHelpPressed(showRandomMac, hasShownAlert) moves into the secondary action slots. The clicks become view extensions, binding.radioOptionN.setOnSafeClick { }, and each radio still calls the presenter with device.connected and device.randomizedMac. The submit button still passes the whole device to onDonePressed. runIfNotShowing becomes an extension on the shared dialog field. The confirm and warning dialogs move their label and action into positiveText/positiveListener, the generic error sends hideDialog through rightButtonListener, and the action bar setup becomes setupDefaultActionBar().

The banner is one place where the mapping is not purely a rename. The old call passed isDismissable = false, and the comment above it promises the banner cannot be dismissed. The new signature has no such flag. It has fromTop, which I set to false. I still need to check in AlertUtils whether a banner from this helper can be dismissed. If it can, the comment no longer holds, and I should either find the right option or correct the comment so it does not claim more than the code does. I also need to check that the secondary action really renders as the tappable button, so the help action does not end up hidden.

Edge cases to watch: dialog.runIfNotShowing must still skip a new dialog while any of the error, confirm or warning dialogs is showing, because all three share one field. As an extension it probably has to accept a null receiver, and I should confirm that. The back callback must still capture the device handed to this setup method. The intent for the settings section must keep current_section set to 4 and the SLIDE transition now that the context argument is gone.

A test should pin down the wiring rather than the names. Each radio tap should call its own presenter method with the loaded device's connected and randomizedMac flags. Submit should pass the device. Back should forward the same flags. The banner action should call onBannerEditHelpPressed with the flags it was shown with. A second dialog request while one is showing should be ignored, and the OK buttons should reach onDialogErrorOkClicked and onCategorizationAlertAccepted.